A flight's summary currently gives takeoff and landing times, a duration text, the date and the maximum altitude, but not how far the track goes or how long it lasts as a number. I want the summary to also give the track length in kilometres and the duration in seconds, so that the average speed of a recorded flight can be computed and shown.

Today computeSummary walks the points in list order. It takes the first point for takeoff time, the last for landing, and keeps the highest altitude. It casts the millisecond span to int, divides by 1000, and passes the result straight into TimeUtils.formatHoursMinutes, so the seconds value is never kept. Nothing adds up distance. To compute an average speed I need two stored values. One is the seconds, so I assign the same expression to a duration field and format from it, which keeps the int cast and the wrap past about 24.8 days unchanged. The other is km.

For km I reset it to 0 at the start, then add the leg from the previous point to each point after the first. The counter i is already there, so I can reach the previous point with points.get(i - 1). I use android.location.Location.distanceBetween rather than writing my own haversine, because it is the platform's ellipsoid distance and works under Robolectric. With zero or one point, km stays 0. I still need to check that km and duration exist as fields on Flight. A test should pin down a known two-point track's length and its duration in seconds.